When the updater replaces a file with its new version from the update folder, it deletes the existing file before copying. If the copy then fails, for example because the disk is full or a file-size limit is hit, the application is left with no file at all. A failed copy should leave the old file in place and working, with the update still waiting in the update folder and an error written to the log.

Right now, for each file in the update catalog, kdlustart checks FileExist in the destination and deletes it if it is a file. Only then does it call FileUtils.copyFileToDirectory into destDir. If that copy throws, the catch block prints the stack trace and writes two "!ошибка!" entries with WriteLogU. By then the original is already gone, and a partial copy may be sitting in its place. Any failure of the copy destroys the working install. The source file stays in the update folder, because the source is only deleted after a successful copy.

Instead of deleting, I'll rename the old file to a ".old" sibling and note whether that rename succeeded. After a successful copy, I delete the backup. In the catch block, if the backup exists, I delete whatever partial file the copy left and rename the backup back. I chose a rename over copying to a temp file because a rename needs no extra space, and running out of space is exactly the failure case. If the rename fails, the flag stays false and nothing is restored. The copy is presumably tried over the old file as before. The integration test should run with a low ulimit -f and an oversized update. It should then check that the old contents survive, that the update file remains in u, that the log shows the error, and that no .old file is left after a normal run.